The user request and API interfaces declare their return values as `io.reactivex.k_2`, a type whose meaning is unclear. Callers and Retrofit need the standard RxJava `Observable`, so that responses can be subscribed to and composed in the usual way, with unchanged behaviour.

Right now `cancelAccount` and `verifyCode` in `CancelAccountRequest` return `k_2<ApiResponse>` and `k_2<ApiResponse<CancelAccountBean>>`. They pass straight through whatever `userApi` hands back. Each first rebuilds the shared `params` field so that one call's params never leak into the other. The Retrofit interfaces declare the same unclear type: `UserImplApi`, `UpdateUserInfoRest`, `UserAvatarRest`, `FindPwdRest`, `FeedbackRest`, `VersionRest` and `AcquireUserInfoRest`. So do the sibling request classes.

I could wrap or convert `k_2` at each call site. That would add a layer for no gain, so I'm declaring `Observable` directly and switching the import. The interface and request signatures have to change together, or the pass-through returns stop matching. The generic arguments stay exactly as they are, including the raw `ApiResponse` in `cancelAccount`. The argument order and the params rebuilding stay untouched too. Any callers that name `k_2` still need a look. A test should pin down that `cancelAccount` and `verifyCode` yield an `Observable` built from freshly rebuilt params.